The coupon list adapters for the used/expired coupon list and the shop-grouped coupon list have small Kotlin style problems. They use `var` where nothing is reassigned, and they call `.toString()` on values that are already strings. Clean these up so the code is easier to read and lint stays quiet, with no change to what users see.

In `SmartMyCouponListAdapter1.convert`, `view` is declared with `var` even though it is only assigned once from `helper.itemView`. The `tv_time` text is built by taking the part of `beginTime` before "T", replacing "-" with ".", and then calling `.toString()` on the result. That call does nothing because `replace` already returns a String. The result is concatenated with "-" and the same trimming of `endTime`. My plan is to make `view` a `val` and drop the `.toString()`, which lets the expression fit on one line. The output stays identical, and so does the `params == "1"` branch that picks the used or expired icon.

The sibling adapter `SmartMyCouponListAdapter` has the same pattern, so I'll fix it too. Its `forEach` relies on the implicit `it` plus a `val data = it` copy, kept because `it` inside the click lambdas means the clicked View. Naming the parameter `data` removes both that copy and the ambiguity. The things worth checking are that the time string still reads "yyyy.MM.dd-yyyy.MM.dd" and that the delete and use clicks still pass the right coupon.